On the QR scanner screen, the empty-state action button should run whatever action was most recently set on the scanner view, even one set after the view is built. The scanner's empty-state click handler needs to line up with the empty-state view's action listener type and the scanner's listener, so the wiring builds and works.

Right now ScannerEmptyStateListener implements SimpleEmptyStateView.ActionListener. However, setActionBtnClickListener takes an OnActionClickListener. The class also calls QRCodeScannerView.getListener(scannerView) as if it were a static accessor, but listener is a private Kotlin var. So the class does not fit either side, and QRCodeScannerView still wires the button with an inline lambda.

I'll switch the class to implement OnActionClickListener and have invoke call scannerView.getListener().invoke() on the instance. On the Kotlin side, listener becomes publicly readable with a private setter, so Java sees an instance getListener() while writes still go only through setOnEmptyStateButtonClick. Then QRCodeScannerView passes ScannerEmptyStateListener(this) in place of the lambda. I'm keeping the lookup inside invoke rather than capturing the function once, because the action must be read at click time. The companion click handler in the empty-state view also has to use the renamed interface.

A test should pin down three things. Tapping the button before any action is set runs the default {} and does nothing. Tapping after setOnEmptyStateButtonClick runs the new action. Replacing the action later means the latest one runs.